When a grammar file has a HELPER, TOKEN or PATTERN statement without its braces, or without the colon after its name, building the grammar does not fail cleanly. Today, only a body that does not parse is treated as a failed build, which leaves the pattern list null so the grammar can be read again. A malformed statement should be treated the same way. Also, if reading the file fails partway with an I/O error, the half-read grammar should not look complete. It should count as not built, so that a later attempt starts over.

Right now processHelper, processPattern and processToken each split the statement text before entering their try block. They find the name by cutting at indexOf(":") and the body by cutting between indexOf("{") and indexOf("}"). If the colon is missing, substring(0, -1) throws. If the braces are missing, pos+1 becomes 0 and endPos is -1, so substring(0, -1) throws again. Both exceptions are StringIndexOutOfBoundsException, raised outside the try. So the failure path that a bad body would take, which leaves the pattern list null, is never reached. The exception instead travels up into the reading loop, whose visible handler only catches IOException. It probably escapes the build entirely and leaves whatever partial state was already written.

The smallest fix is to move the splitting and the parser construction inside the existing try in all three methods. A malformed statement then goes through the same catch as a body that fails to parse. I prefer this to adding separate checks for missing ":", "{" or "}". Those checks would duplicate the failure handling in three places and could drift from what the catch does. The comment in processPattern already relies on a failed pattern leaving the list null, so later patterns of the same grammar are skipped. Reusing that path keeps the behaviour consistent. I still need to confirm that each catch handles runtime exceptions and not only the parser's checked ones. I also need to confirm that the helper and token catches leave the grammar's pattern list null, since the new tests expect a null result for a braceless TOKEN and a braceless HELPER too.

The IOException branch in the grammar reader has the same problem in another form. When a read fails midway, the entries processed so far stay in the map, so the grammar looks built even though it is incomplete. Putting null for grammarType into patternMap.getPatternMap() marks it as not built, the same state a parse failure leaves. A later request can then read it again.

Edge cases to keep in mind: a statement with a colon but only an opening brace gives endPos at -1, and substring throws. That is now handled by the catch too. A statement where the braces come before the colon is not a concern here. Moving the declarations into the try also narrows their scope. That is fine, because nothing after the try uses them, as far as the methods read.

The test should pin down that a PATTERN without braces, a TOKEN without braces, and a HELPER without braces each leave the pattern list null. It should also check that a well-formed grammar with the same names still yields one pattern, so the fix does not swallow valid input. I'll rename the existing test so it covers malformed statements in general, not just unparsable bodies.